On the earn-more offers screen, the offers list can show duplicate entries when the remote config fetch completes more than once. Also, leaving the screen while the loading dialog is up can leak the dialog window. Each load should show exactly one copy of each offer, and no dialog should outlive the activity.

In EarnMoreActivity, when the remote config fetch completes, dismissProgress runs, then the code parses "EARN_MORE_OFFERS_D2H" into offersListJson and loops over it, building an offer from each JSONObject. The loop probably appends to viewModel.earnMoreOffersList. That list lives in the view model, so it survives configuration changes, and the callback may also fire more than once. Each time, the same offers get appended again. Clearing the list right after the JSON parses, and before the loop, makes each load start empty. Clearing after the parse and not before it means a payload that throws in the JSONArray constructor leaves the earlier offers in place rather than blanking the screen.

For the dialog, dismissProgress already dismisses progressDialog and sets it to null, but nothing calls it when the activity goes away mid-load. I'm adding an onDestroy override that does the same dismissal before calling super. A test should rotate or refetch and confirm the offer count matches the JSON array length. It should also destroy the activity while loading and check that no window leak occurs.